ValdeVexActivityLookup declares its creation-extras value with a project-local ViewModelExtras type from a `viewmodel` package. It should use the standard AndroidX lifecycle CreationExtras type, the same one the activity's default extras come from. This keeps the supplier consistent with the many sibling suppliers being moved onto the same type.

In variant 1, ValdeVexActivityLookup reads activity.viewModelCreationExtras() into a local typed as viewmodel.ViewModelExtras. If that call returns null, it returns activity.getDefaultViewModelCreationExtras() instead. Since a whole set of these suppliers, both activity-based and fragment-based, is moving to androidx.lifecycle.viewmodel.CreationExtras, the local declaration and the import here have to follow. Otherwise this file would no longer agree with whatever viewModelCreationExtras() declares.

The smallest fix is to swap the import and the declared type and leave the null-fallback logic alone. One Kotlin file keeps the old name through an import alias, but in Java a plain type change is the clearer option. I still need to check that ValdeVexActivity's viewModelCreationExtras() probably returns CreationExtras, and that nothing else still imports the `viewmodel` package. A test should pin down two things: a non-null extras value is returned unchanged, and null falls back to the default creation extras.